The product list adapter carries needless noise: a cast on the price value before it is joined with the " 分兑换" label, and a StringBuilder used only to turn the decremented stock count back into a string. Simplify both without changing what users see.

In getView, the price is cast to String before " 分兑换" is appended. The concatenation converts the value on its own, so the cast adds nothing when the value is a String. If it were ever some other type, the cast would throw, while plain concatenation just prints it. A null prints as "null" either way. Elsewhere, when a dialog is dismissed, the code parses the "pcs" stock, checks that it is above 0, and builds the new value with a StringBuilder whose only job is to hold one int. String.valueOf(Current_PCS - 1) gives exactly the same text. I keep the parse and the greater-than-zero guard unchanged, so the stock still never drops below 0.

I am making similar small simplifications elsewhere, such as dropping temporary locals and explicit varargs arrays. None of these is meant to change behaviour. A test should confirm that a price of "500" still shows "500 分兑换". It should also check that a stock of "3" becomes "2" and that a stock of "0" stays "0".